In the month-ago product list (and the other paged lists), a failed "load more" request still leaves the page number advanced. The next attempt then skips the page that never arrived. Also, pulling to refresh empties the data but leaves the list view showing stale rows until the reply comes. A failed page should be fetched again next time, and a refresh should clear the visible rows at once.

Right now onLoadMore bumps pageNo before calling getMonthAgoList. When the request comes back without success, nothing is sent to the handler and onStopLoad just stops the indicators, so pageNo stays one ahead and the missing page is silently skipped. I'll decrement pageNo in the failure branch, but only when pageNo > 1. A failed page-1 request, from a refresh or the first load, must not drop the page to 0. The same rule goes into the sibling activities, using whatever counter each one has, including page in TransactionDetailsActivity.

onRefresh currently sets infoList and adapter to null, which forces setProjectAdapter to build and attach a new MonthProAdapter on the next reply. Until then the old adapter reports zero rows, but the ListView is never told, so it can keep drawing old rows or misbehave on scroll. I'd rather keep the existing adapter and call notifyDataSetChanged right after nulling infoList. The adapter is then notified for every later page or refresh instead of being rebuilt. That assumes adapter is already non-null when a refresh happens, which probably holds once the first page has loaded. I still need to check that pull-to-refresh can't fire earlier. TransactionDetailsActivity's type filter gets a null guard for the same reason. Tests should check three things: a failed load-more followed by a retry asks for the same page, a failed page 1 stays at 1, and after a refresh the list shows no rows before the reply arrives.